The push command no longer builds against the current model, view and command classes. Several members it uses, such as the unguardable and screen-shake flags on stat-change commands, a unit's on-room flag, a party's hostile flag, a view's floor state and shadow toggle, effect colour and sound, and obstacle collision and fall damage values, are now plain Kotlin properties. The old getter and setter calls are not valid Kotlin. Pushing is central to combat: wall bumps, collisions, falls and pits. It needs to compile again and behave exactly as it does today.

The push command reaches into a lot of neighbouring classes. When a pushed unit lands in a pit, it clears the floor slot and marks the unit off the room. It builds unguardable falling damage, ordered differently for spike pits and other pits. On a normal push it turns a non-player party hostile. Collisions build damage with screen shake when mag is over 100, and when demolish is set they tag the damage with a "demolish" arg. For the animation it sets the view's floor state and shadow, and it configures a water splash effect. The companion setup builds the template StatChangeInfo objects with guardable off. It also reads obstacle overrides for collision and fall damage. All of this is written as Java-style calls: setOnRoom, isUnGuardable, setHostile, setScreenShake, setArg, setFloorState, setDrawShadow, setEffectColor, setSoundName, isGuardable, getColliedDamage, getFallDamagePercent, and so on.

Those classes now probably declare these members as Kotlin properties. From Kotlin you cannot call a Kotlin property's accessor by its JVM name. The boolean ones lose the "is" prefix too: the property is unGuardable, not isUnGuardable. So every one of these call sites fails to compile, while the logic itself is fine.

I could add explicit Java-style functions or JVM-name shims on the model classes so the call sites keep working. That would leave two spellings for each member and make it unclear which one is the real one. Using property syntax at the call sites is the idiomatic fix and keeps behaviour the same. I'll write unit!!.onRoom = false, fallingDmg.unGuardable = true, v.floorState = ..., unit.colliedDamage ?: wallColliedInfo.amount, and similar. setLight(75.0f, "B") takes two arguments and is a real function, so it stays a call.

A few things need care so the semantics stay put. The hostile assignment goes through a safe call, unit!!.party?.hostile = true, which skips the write when there is no party, just as the old safe call did. The obstacle overrides are nullable, so the elvis fallbacks to the wall template and the falling template must still apply when an override is null. The demolish arg must still be set on dmg before dmg.copy() is taken for the collider, so both damage commands carry it. The screen-shake expression stays mag > 100 on both the wall branch and the collider branch.

Other commands use the same members and need the same treatment. The hook shot sets floorState and addresses CPush.pitInfo. The walk move uses drawShadow. The cleave command sets the VFX attach offset, view height, compare index and duration. The ability-done command sets guardable and coolingTimeNeed. A few members went the other way and became functions, such as isPit() and Height.zero(), so I shouldn't convert blindly. Each member's declaration still needs a look before I rewrite its uses.

Since this is meant to be a pure syntax migration, a test should pin down behaviour rather than the new form. A unit pushed into a spike pit should get unguardable damage before it is repositioned, and in other pits it should be repositioned first. Pushing a non-player unit should make its party hostile. A wall bump should shake the screen only above a magnitude of 100. Demolish pushes should tag both damage commands. An obstacle without overrides should fall back to the template amounts, and one with overrides should use them. The template infos built in the companion should all report guardable false.